The Retrofit request chains in LeaseHistoryActivity, and in many other screens, call `q0(...)` and `n5(...)` where they attach the lifecycle transformer and the observer. These names are unreadable and tie the code to an opaque API surface. Use the standard RxJava `compose` and `subscribe` calls instead, so the request code is clear and maintainable. Behaviour must stay the same.

In LeaseHistoryActivity there are two request chains. The restore request in onClick (the `tv_recover_lease` branch) and the history request in loadDetail each take the Observable returned by LifeApiService. They pass `lifecycleTransformer()` to `q0`, then hand an HttpObserver to `n5`. From how they are used, `q0` takes a transformer and `n5` takes an observer, so they are probably the `compose` and `subscribe` of RxJava under unclear names. I am renaming only. The arguments, the observers and their onSuccess bodies stay exactly as they are, so the behaviour should not change.

The same pattern appears across the codebase: ContractPhotoActivity, LeaseContractActivity, AccountSettingActivity, CommunityFragment, AskQuestionActivity in Kotlin, and others. I update all of them together. LifePayHomePageActivity also uses `r5` with lambdas, which maps to the lambda overload of `subscribe`. Any remaining uses of `q0`, `n5` or `r5` still need a search so none are missed.

Compilation is the main check. A quick run of loadDetail and the restore action should confirm that results still arrive through the lifecycle binding as before.